The paged-complaints test in FieldTest is slow and brittle. To open the complaints screen it waits on the wall clock until the app has been quiet for half a second, several times over. It also re-picks the status filter to get around duplicate spinner callbacks. It then expects all twelve complaints to be present without the user ever scrolling. So it does not check paging the way a person uses it. I want the test to open the screen plainly, load the second page by scrolling on a phone-sized screen, check the status filters, and stop depending on sleeps.

Right now `openComplaints` clicks the side-menu entry and follows to `ComplainListActivity`. It then calls `settle()` three times: once at the start, once after `setSelection(1, false)` and once after `setSelection(0, false)`. `settle()` idles the main looper whenever it is busy and sleeps in 10 ms steps until 500 ms pass with no work. The comment explains why the selection is redone: Robolectric reports the first spinner selection twice, and the two list requests can interleave with the next-page request. `complaintsByStatusPaged` then waits for 12 rows and reads positions 10 and 11 directly. That means the second page arrives with no scrolling. The likely cause is that, without a defined screen size, the list lays out enough rows to trigger the load-more itself. So the test passes for reasons unrelated to a user scrolling.

My plan is to pin the test to a phone screen with `@Config(qualifiers = "w360dp-h640dp")`, so only part of the first page fits. Paging then has to be driven by `list.scrollBy(0, 10_000)`. I wait for exactly 10 items, scroll, wait for exactly 12, and scroll again. After scrolling, the visible children no longer start at adapter position 0. So I check that the last child's adapter position is 11, and I read the titles by child index (`last - 1`, `last`). I expect `row` to index children rather than adapter positions, but I should confirm that.

With `settle()` gone, `openComplaints` just returns the followed activity, and every wait goes through the condition-based `waitUntil` and `waitForRows`. `waitUntil` is probably an `AppTest` helper taking a label and a condition; I still need to look at it. I am also switching the spinner calls to the one-argument `setSelection`, so the change reaches the listener through the normal path rather than relying on the settle loop.

The risky part is the double first selection. If it still fires two first-page requests, the list could end up with duplicated rows. The exact-count waits (`== 10`, then `== 12`) are deliberate, so duplicates or an early second page make the test fail instead of passing by accident. For the "Open" filter, eleven of the twelve complaints are open once ORD-0003 is closed. A single page holds ten, so I wait for 10 and check the status of row 0, not row 10. The "Close" filter should give exactly one row, ORD-0003.

Other things to clean up: the `Looper` and `shadowOf` imports may become unused, and `Config` needs importing if it isn't already. `Spinner` is still used. The test should pin down four things: only the first page loads at first, the second page loads only after scrolling, the last item sits at position 11 with ORD-0003 and ORD-0002 in order, and each status filter replaces the list with its own first page.